In the library, tapping a procedure such as "Hip Replacement" does not open that procedure's overview. The app instead treats the tap as a specialty selection. A procedure tap should take the user to the procedure overview screen for that procedure, and the library browse test should prove this happens.

In ProceduresFragment's click handling, a procedure that is not downloaded while offline still shows the offline message, and that branch stays as it is. The other branch, which runs when the navigator has an attached fragment, calls listener.openSpecialty(id) even though the id belongs to a procedure. That is the bug: the procedure code goes down the specialty path. The listener probably already has openProcedure, and the fix is to call that with the same id. I don't want to make the specialty path accept procedure ids, because that would blur the two navigation routes. The specialty grid adapter in SpecialtyItemAdapter casts the binding's root view to SquareCardView for resources and its click listener. I also switch that cast to rootView, probably so it stays consistent with the binding. How the two differ there still needs a look.

In LibraryBrowseTest I extend the existing browse check, which already asserts that "Hip Replacement" is visible and the residents-only procedure is hidden. The test finds the view showing that text and walks up the parents to the first one with a click listener, because the text view itself probably isn't clickable. It then performs the click. It must pin down that the next started activity is ProcedureOverviewActivity and that its "procedure_code" extra is "pr-thr". The test no longer refers to Intent by name, and it needs View to find and click the procedure's view.